The menu screen names its hooks and shared fields differently from the other screens and the shared classes. Its setup, teardown, key handling, overlay drawing and list-row drawing each use their own method names, and it reads party, cursor, selection, state-switch and backdrop members under names that disagree with the rest of the code. This makes it hard to tell which methods the common screen framework actually calls. I want the menu screen to use the same names as the other screens and shared classes, with no change in what the menu does.

Right now MenuScreen sets itself up in initMenus and tears down in releaseMenus. Keys go to onAction, the sound page is drawn from paintOverlay, and list rows are drawn from paintListItem. Inside, it walks super.canvas.world.party, tags entries through menuMode and displayMode, and looks up stage info by member.dataId. It reads screenState.cursor and screenState.selectedItem, leaves through world.changeState(4), and paints canvas.scene behind the menu. Other screens are being aligned on a common vocabulary at the same time. MapScreen moves to leave and onKeyDown, and ShopPanel moves to paint and init, with canvas.battleState as the backdrop. The menu screen is now the odd one out.

The real problem is that hook names are how the base Screen reaches a subclass. If MenuScreen calls its setup initMenus while the framework expects init, the override probably never fires, and the menu would run without its icon slots reset to -1 or its lists built. Guessing which spelling is "live" is error-prone. So I want one name per concept. Screens get init, leave, onKeyDown, paint, prepareMenu and drawItem. Party members sit in world.actors and are looked up by id, and a member's page tag lives in targetPage. The list state exposes selected and selectedEntry, and the world changes mode through switchState.

I could keep the old methods as thin wrappers that forward to the new names. That would leave two spellings alive and invite the same confusion later. A straight rename keeps each concept under one name. It also makes the compiler report any caller I miss, which a wrapper would hide.

Behaviour must not move. The touch handler maps the soft-key areas to -7 and -6, and it has to call the renamed key handler so taps still act as key presses. The cursor values stay the same. 0 and 1 still fill the party list with modes 6 and 5, 2 and 3 still collect items, and page 2 cursor 0 still saves and then switches to state 4. In fillSlots the shared emptyItem still gets its page tag overwritten on every empty slot, and the byte cast stays. This work is about names, so I am leaving that quirk alone rather than fixing it. The whole-party branch keyed on an odd useFlags must still apply the item to every entry in actors. The equip path still reads the cursor of page 1 through getCursor(1).

Other files have to agree. The base Screen, the list-menu class and the world probably already carry the new names or change alongside this one. I still need to check every caller of the old MenuScreen methods and the old world, label and list-state members across the project, so that nothing keeps calling releaseMenus, changeState or reading party.

For tests, the important thing is that the framework really dispatches to MenuScreen. Entering the menu should run init and populate itemIconIds with -1. Leaving should run leave and null the lists. A key press should reach onKeyDown, and the sound page should be drawn via prepareMenu. Beyond that, tests should pin existing outcomes. Saving at page 2 cursor 0 shows "存档完成" and switches to state 4, and a failed save shows "此处不行". A whole-party item reaches every actor. A soft-key touch behaves like the matching key.